Job 2 says the host hands the display's size to the game, and the game picks its texture formats from it. No test covers this today. Nothing confirms that on a landscape hdpi device the game sees the real pixel width, the density, and a large screen size.

The start-up tests already launch the game through MenuTest.launch(start). They check the menu, pause, tutorial and level id, but nothing about display metrics. Job 2's handoff of the display size is untested, so a regression in how Start passes width, density or the screen-size class to CGame would go unnoticed. I only want a test here. I'm not changing the game code. I'll pin the device with a Robolectric qualifier instead of faking values, so the real host path runs. The qualifier is w800dp-h480dp-land-hdpi.

At hdpi, density is 1.5. So real_DeviceWidth should be 800 × 1.5 = 1200, and CGame.density and CGame.screen_scaleY should both be 1.5. I still need to check which base height screen_scaleY divides by. CGame's fields are static, so earlier tests could leave values behind. Relaunching under this config should overwrite them. The test should also pin that screen_size ends up as screen_lager, since that class drives the texture choice. I'm keeping the field's spelling as it is.